Several Robolectric job tests each define their own private or package-level `text(host, id)` helper. The helper does the same thing every time: it looks a view up through `Host`, casts it to `TextView`, and returns its text as a string. Because of this, every test class carries the same boilerplate and the same `TextView` import. The wording of an assertion also differs from the `host.find`/`host.tap` style used beside it. Reading a view's text should be a first-class operation on the shared test host, so tests read uniformly and new tests don't copy the helper again.

Right now this test class has a static `text(Host host, String id)` that calls `host.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. The place-details, buy-flow and phone/navigation tests all go through it. Other job test classes define the same method, some `private` and some package-level. Each one also imports `android.widget.TextView` only to make that cast. The problem is pure duplication. Every new test class has to copy the helper before it can assert on a label, and the call style `text(host, "tv_x")` sits awkwardly next to `host.find("x")`, `host.tap("x")` and `host.lastToast()`.

The fix I want is a `text(String)` method on `Host` itself. Callers then write `host.text("tv_fishing_name")` and the per-class copies go away. One option is a shared static utility class, but that still reads as a free function taking the host. `Host` already owns `find`, so lookup and read belong together there. Keeping the behaviour identical matters: find by the same string, cast to `TextView`, call `toString()` on the text. That way no assertion changes meaning. If `find` fails, or the view isn't a `TextView`, the result should still be a failure much like today's ClassCastException or lookup error. I'll check how `find` reports a miss and keep that behaviour rather than hide it behind a null.

In this file, every `text(host, ...)` call becomes `host.text(...)`, including the `tv_video_new` check and the price, coupon and total checks on `FishingBuyActivity`. The helper itself goes. I need to look at whether `TextView` is still used elsewhere in the class. If it isn't, its import goes too, as it does in the sibling classes. Those classes also need converting. `BlackPitJobsTest`, `AccountJobsTest`, `MineJobsTest` and `PlaceMediaJobsTest` each drop their helper and usually the `TextView` import. Any remaining class that keeps its own `text` should be converted as well, so nothing shadows or duplicates the new method.

No new test is really needed. The existing assertions exercise `Host.text` across many screens, including ones reached after `host.tap` navigates to a new top activity. What they pin down is that the method reads from the current top screen, the same way `find` resolves views. The expected strings stay exactly as they are, so any behavioural drift in the new method shows up as a failing assertion.